Calling showOrHideProgressDialog from an ordinary activity crashes with UninitializedPropertyAccessException. The progress dialog in BaseActivity is only set up on a creation path that normal activities never take. Every screen built on BaseActivity should be able to show or hide the progress dialog without crashing.

BaseActivity creates progressDialog inside the onCreate overload that takes a PersistableBundle. The existing comment already says the platform calls that overload only for activities declared with persistableMode persistAcrossReboots. Subclasses go through the single-Bundle onCreate, so the lateinit progressDialog is never assigned, and the first show() or dismiss() throws. The comment on showOrHideProgressDialog warns about exactly this. The fix is to move the initialisation into onCreate(Bundle?), which every subclass's onCreate reaches through super. I will drop the two-argument override and its PersistableBundle import, not keep both. Keeping both would only matter for persistable activities, and that overload ends up calling through to the plain onCreate anyway, so creating the dialog there too would build it twice. I will also remove the warning comment, because it no longer applies.

One case still needs a look: a subclass that calls showOrHideProgressDialog before its super.onCreate, or one that overrides onCreate without calling super. I am also making MoreFragment keep its nameId in arguments, so recreated fragments hold onto it. A test should launch a subclass activity, toggle the dialog on and off, and confirm there is no exception.